The code that fetches loader 0 in MyLikeFragment and NewFindFragment keeps it in a local variable named `loadndex`. The name reads like a typo, says nothing about what the variable holds, and is copied from fragment to fragment. I want a plain, consistent name in these methods so the loader code is easier to read and search. Behaviour must not change.

In MyLikeFragment, two places get loader 0 from `getLoaderManager()` once `isAdded()` holds. One checks whether that loader is still loading. If the loader is null it leaves `flag` at true, so a missing loader reads as "loading". The other casts the loader to `HttpAsyncLoader`, re-inits it with action 4, the share id and `opt`, and then calls `forceLoad()`. If the loader is null, nothing happens. NewFindFragment's `requestData` follows the same pattern with action 2 and `refreType`. All three name the local `loadndex`. The name is unclear and does not match its type, so I'm renaming it to `loader`.

This is a local rename only. The null checks, the casts, the `init` arguments and the `forceLoad` calls stay as they are, and so does the `flag` default. Keeping `loader` in the same scope shadows nothing, because no other local in these methods is named `loader`. Other fragments probably use the same name too and still need a look. No new test is needed. The existing behaviour of a missing loader counting as loading, and of a click being dropped when the fragment is detached, stays the same.